The journey tests never check what happens when someone types a malformed phone number, such as one with letters in it, on the create-account screen. I want a test showing that such input is refused with the wrong-number error and that the activity stays open.

Today the journey tests drive the "Create an account" flow with valid numbers like 5552100004 through `finish`, and later tests read the resulting tokens. Nothing covers the refusal path. I need to know that a number such as "12ab" neither silently passes nor crashes the journey. The most direct way is to reuse the existing helpers: open the journey with `journey(start(), "Create an account")`, wait for the node whose description ends with ".empty", and put the text into the node that supports the semantics SetText action. Then I click the empty field and submit once the submit button is enabled.

The test should pin down two things. First, a node described as "wrong-number-error.label" appears. Second, `activity.isFinishing()` stays false, so the journey does not end. I also print the error's text. That records what the user actually sees without tying the assertion to exact wording, which may be localized or change. Waiting for the submit button to be `enabled` matters. It probably becomes enabled once any text is present, so the check exercises server- or validator-side refusal rather than a disabled button. No other code needs to change.